The login screen no longer builds against the shared base activity, its view binding and the login view model. It overrides a binding-creation hook that the base class does not declare. It refers to a video view and an SMS layout under names the binding does not expose. After restoring a stored profile it calls a profile-refresh entry point that probably no longer resolves. I want the screen compiling again and working as before. That means the looping background video, the panel swap once an SMS code is sent, and refreshing the app config after login. Login is the entry point, so nothing else can run until it works.

LoginActivity extends BaseActivity<VideoPlayerBinding>. The base class now declares an abstract createBinding() that returns VB, and it exposes binding publicly through a lazy delegate. The activity still overrides inflateBinding(), which does not match any base member, so the real hook goes unimplemented. The body of that method already inflates the login layout and looks up required children by id, so all I need to do is rename it to createBinding(). Its logic stays the same. The activity also uses binding.videoView and binding.smsLayout. The VideoPlayerBinding fields for those views are fullscreenVideoView and bottomBar, so every use has to follow them. For the video that means setVideoURI, the prepared listener that sets looping on each prepare, start, and the stopPlayback, pause and start calls in onDestroy, onPause and onResume. For the panel it is the visibility switch in the smsCodeResult observer.

For the follow-up after registerResult is set, I could bring back a profile-refresh helper. But LoginViewModel now pulls in WorkManager and GetConfigWorker, which suggests config loading belongs in a one-time worker. So I will call LoginViewModel.enqueueConfigWorker() from the activity. I still need to check that it is reachable as a companion or static member, because the call site uses the class name.

I leave the surrounding flow untouched. The guard only checks that the value just assigned is non-null, so a missing stored profile skips enqueuing. Other activities and RefreshListenerHolder are being moved to the generic base and to VideoPlayerBinding at the same time, so those casts need to agree. A test should confirm that the activity compiles and the video starts looping. It should also check that a successful SMS request shows bottomBar, hides topBar and disables stopButton, and that the worker is enqueued only when a profile exists.